In LanguageAdapter's getView, the view holder variable is called view_champ. That name looks copied from a champion adapter, so it is misleading and makes the code harder to read. It should be renamed to match what the adapter actually shows, which is languages. Behaviour must not change. Similar leftover misnamings elsewhere, such as builds in ItemsAdapter and intent_twitter in the Facebook branch, should get the same cleanup.

Today getView declares a ViewHolder named view_champ. When convertView is null it inflates R.layout.item_language, finds txt_language, and stores the holder as the tag. Otherwise it reads the holder back from the tag. It then sets the text from mLanguages[position] and the compound drawable from getFlag(position). Nothing here deals with champions, so the name is just left over and misleads readers. I'm renaming it to view_language, which matches txt_language and the layout. I'm keeping the ViewHolder type and the pattern as they are, since restructuring the method isn't the goal.

This is a pure local rename, so nothing outside getView references it and behaviour is unchanged. That includes the comment noting that the flag is chosen by position, not by the text. I'll make the same kind of fix elsewhere: the builds parameter in ItemsAdapter becomes items, iPCost in Rune becomes ipCost, and the Facebook intent becomes intent_facebook. No new test is needed. It's enough that the project still compiles and the language list renders as before, with each name paired with its flag.